Faces pushed to a watch do not show up under "My watch faces", and they do not count toward the push ranking. The push report files its history under the wrong key, so a lookup by the bound project and watch does not find it. Pushed faces should appear in both places.

Today reportShow in PushCacheManager calls DialAIApi.addHistory and passes dontInfo.getBluetoothId() as the first argument. It passes the classify, style and item ids from the DialInfo, and the device name and id from WatchController. The history list is requested by the bound project. So the report should carry WatchController.getInstance().getProjectId2() in that first position and not a value taken from the DialInfo. A DialInfo built by the caller may not even have a bluetooth id set. The other arguments already come from WatchController or the dial, so I only need to change the first one. I still need to check that no other addHistory caller passes the bluetooth id.

For tests, I want three things pinned down. A push reported through reportShow should reach watchface/addHistory. The ranking screen should count repeated pushes of the same face. My watch faces should list history that the server holds for this project and watch, including pushes made from another phone.